The parameter names in AnalyticsLogger3 are meaningless (s, str, m, m2, messageError, bool), and messageError even appears where an event name goes. Anyone implementing or calling the interface has to guess what each argument means. The names should say what each argument is for.

Each method in AnalyticsLogger3 takes a leading String whose name varies between s, str, screenTag and m. Judging by the pattern, it is the same kind of value every time, probably a request or session identifier, so I am naming it requestId throughout. The second argument's role differs by method. In logError it is a message. In logEvent and logEventWithParams it is an event name, so carrying messageError in logEvent is misleading. In logInfo, setUserFlag and logScreen it works as a key, and setUserFlag's boolean and logScreen's third string become value.

Renaming parameters in a Java interface changes no signatures, because types, order and method names stay the same. Implementations and call sites still compile, so nothing else strictly has to change. Implementors may still want matching names, which is worth a look. The main risk is giving a name that misstates a role, especially calling logScreen's first argument requestId when it was named screenTag. I should confirm that against callers. A behavioural test adds nothing here, so a clean compile is the check.